Calling setMessage, setTitle, setCancel or a similar setter on an HCDialog changes whichever dialog was built most recently, not the one it is called on. With the exit dialog open, building any other tip dialog makes later text changes on the exit dialog show up in the wrong place. Each dialog's setters should affect only that dialog.

In HCDialog, the button and text views mConfirmView, mCancelView, mTitleView and mMessageView are static fields. Every Builder.create() overwrites them, so the instance setters act on the last-built dialog. Title and message are only reassigned when non-empty, so they can still point at some earlier dialog's views. The comment on these fields already describes this behaviour. The fix is to make these per-instance fields and have create() assign them on the hcDialog it builds. Guarding the setters or re-querying the views on every call would leave the shared state in place. Making the fields per-instance is the direct fix.

One edge case stays: when a title or message is empty at build time, that view is never assigned, so its setter does nothing on that dialog. I'll update the comments on the fields and on setCancel to say this. The exit-dialog test should show the exit dialog, build a second HCDialog with message "Other", and then call setMessage("Quit now?") on the first. It should check that "Quit now?" appears in the first dialog's decor view and that "Other" is still in the second's.